The add-product screen refers to the image picker and barcode scanner libraries through short, unclear names such as `com.lzy.imagepicker.a.b`, its field `.g`, and `com.google.c.e.a.a.a`. That makes the media-upload and scan-result handling hard to read and maintain. It should use the libraries' real, readable API names instead.

Today, after the image picker returns, the screen casts the first selected item to `com.lzy.imagepicker.a.b` and checks whether its `.g` string contains "video/". That decides between `presenter.uploadImages` and the video upload. In the default result branch, it passes the request code, result code and data to `com.google.c.e.a.a.a`, and when the result is not null it sends `scanResult.a()` through `BarCodeScanManger.parseCode`. None of these names say what they mean. The scanner activities elsewhere in the project are moving to `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`, so this one should match.

I rename the types and members to `ImageItem.mimeType`, `IntentIntegrator.parseActivityResult` and `getContents()` and keep the logic as it is. The null check and the first-item video test stay exactly the same. I still need to confirm that those readable names are what the library dependencies really expose; otherwise the build fails. A test should check that a video first item goes to the video path and that a scan result reaches `onResult` with the parsed code.